The foreground check in ActivityTracker2 relies on the AndroidX process lifecycle library, which I want this class to stop depending on. The check should instead reflect whether the app's activity is currently resumed, using the app's own foreground flag, so the answer follows the app's state without the external library.

At present isInForeground asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That pulls androidx.lifecycle into this class purely for one query. The class already reads ScanFlags.isSet() into scanFlagSet at class load. According to the intended behaviour, that same flag is the foreground flag, set in PrireRoActivity.onResume, so I can return ScanFlags.isSet() directly and drop both lifecycle imports. I call it at query time rather than returning the cached scanFlagSet, because a value captured in a static field at class load would go stale.

The semantics do shift. STARTED is true from onStart, but this flag is only set on resume. Whether anything clears it on pause or stop still needs checking in PrireRoActivity. The doc comment needs updating to say resumed instead of started. A test should pin down that isInForeground follows the flag in both directions across resume and pause.